The filter detail screen's view model, HomeEffectViewModel, and the jobs it runs call sendEffect, dispatchAction and showMessage on FormContent. FormContent has no methods with those names, so those calls do not resolve. They need to work, sending actions and showing messages exactly as dispatch and showResult already do.

FormContent has static helpers that take a HomeEffectViewModel. dispatch sends a TemplateAction. showResult wraps a ResourcePreviewSource in a ShowMessageAction and dispatches it. The view model and its jobs, such as the task refresh step that probably sends ExportJob, use other names for these: sendEffect and dispatchAction for sending an action, and showMessage for a message. I could rename every call site to dispatch and showResult. But the callers are spread across several files that are changing at the same time, so thin static aliases are the smaller and lower-risk fix.

Each alias only forwards to the existing method. That means the action path and the ShowMessageAction wrapping stay in one place, and the two entry points cannot drift apart. They are public static final, matching their neighbours. A test should check that sendEffect and dispatchAction deliver the same action that dispatch would. It should also check that showMessage produces the same ShowMessageAction as showResult for a given source.